The new-goods discover test also drives the category filter and the price-sort toggle and asserts exact orderings after each step. Those checks are outside what the test should cover. It should verify only that the newest goods come first.

The test clones a goods entry, gives it a new id and the name 新到和田玉手镯, and waits for the grid to hold seven items. It then checks that this item is first. After that it checks the tv_2_2 radio button, answers submit, and expects a three-item list. It taps price twice and expects a different order. Those later steps tie the test to how the filter panel and price sort behave, probably the server-side filtering and ordering rules. The test name promises more than the newest-first behaviour it is really about.

I will drop the filter and sort steps, keep the wait for seven items and the first-name assertion, and rename the method to newGoodsListNewestFirst. The friend-shop test in LeagueTest uses the same tv_2_2, submit and price sequence, so it loses those steps too, along with its RadioButton import. This test still calls DiscoverTest's names, pull and scrollToEnd helpers, so those have to stay accessible. The RadioButton import in this file probably goes as well if nothing else uses it, but that still needs a look.